On the home tab, tapping a row in the 优选服务 (featured services) goods list does nothing. The same goods rows on the shop tab open that item's page. The home list should behave the same way so users can reach a product from the home screen.

At present, loadBanners creates a ShopAdapter3 and attaches it to goodsList, but it never sets an item click listener. The rows render and then ignore taps. The shop tab already opens a goods page by starting MyWebViewActivity with a "GoodsID" extra taken from the bean's ResourcesID. I'll match that here with a field-level AdapterView.OnItemClickListener, in the same way the fragment already holds its notice click listener, and register it right after the adapter is set in loadBanners. The listener reads the ShopBean via goodsAdapter.getItem(position) and sets FLAG_ACTIVITY_SINGLE_TOP, so repeated taps don't stack copies of the page.

A bean with no ResourcesID simply sends a null extra, and how the web view handles that is worth checking. The test in IndexFragmentTest should perform an item click on the first goods row and assert that the started intent carries GoodsID "g1" from the seeded shop data.